When a write, multi-object store or update fails with something other than an SQLException (a runtime exception from a storage handler, say), the transaction is not rolled back. Re-enabling auto-commit afterwards can then commit the half-written work on some drivers, or return a connection with uncommitted changes. Any failure before commit should leave the database untouched. Separately, the loop that works through object types reuses its connection variable across iterations. If acquiring a new connection fails, cleanup could act on the previous iteration's connection. That must not happen.

In `write`, `multiStore` and `update`, I acquire a connection, switch auto-commit off, call `store` one or more times, then `commit`. The only rollback is inside the `catch (SQLException e)` block. The `finally` block then switches auto-commit back on and cleans up. So if `store` throws anything that is not an SQLException, no rollback happens. That includes a RuntimeException from a handler, an Error, or whatever `update` rethrows with `throw e`. The pending statements are still open when `setAutoCommit(true)` runs. Under JDBC semantics, turning auto-commit back on in the middle of a transaction commits it. A failed multi-object store could therefore persist only part of its objects, and that is exactly the case the transaction exists to prevent.

I could widen the catch clauses, but then I'd have to decide how to wrap or rethrow each kind of throwable, and Errors would still be awkward. A simpler fix is a local `committed` flag, set right after `con.commit()` returns. In `finally`, before restoring auto-commit, I roll back if the flag is still false. That covers every exit path, whatever was thrown. I wrap the rollback in its own try/catch and print the stack trace, as the neighbouring cleanup code does, so a failing rollback cannot hide the original exception.

Some edge cases. On the SQLException path, rollback now runs twice: once in the catch and once in finally. A second rollback on a connection with no pending work should be harmless, and if it fails it is only logged. If `commit()` itself throws, `committed` stays false and the finally rollback is attempted, which is what I want. If `acquireConnection` throws, `con` is still null and the existing null check skips cleanup. The same three-method pattern needs the same change in each. I should also check whether other transactional methods in this class follow it.

In the loop over object types, `con` keeps its value from the previous iteration. If `acquireConnection` throws on a later pass, the cleanup after that failure probably sees the old connection, which has likely already been released, and could try to release it again. Resetting `con` to null at the top of the try, before acquiring, makes the cleanup see only the connection belonging to the current iteration. I still need to check how `stmt` is handled there, but the connection reset alone makes cleanup see only this pass's connection.

For tests, I'd register a handler whose store throws a RuntimeException on the second object of a `multiStore`. Then I'd assert that the first object was not persisted and that the connection comes back with auto-commit on and no pending work. A similar case for `write` and `update` would cover the single-object paths. For the loop, I'd make `acquireConnection` fail on a later iteration and check that the earlier connection is not touched again.